The "Language elements" support dialog has no content to show. Every element reports no palette group, and its help renders as an empty string. Users browsing the elements should see them grouped by category: Basis Elemente, Listen, Maps, and so on. Selecting an element should show its syntax, its description and, where useful, an example. Placeholders such as <Condition> must appear literally, not vanish as HTML tags.

Right now Declaration is a stub for this feature. getCategory always returns null, and getHtml returns an empty string. The registry builds each declaration with a category, syntax, help text and optional example, and the dialog groups elements by category and renders their HTML. So Declaration needs a category field with a getter and a setter, and getHtml has to produce real markup. The registry probably assigns the category through the setter. That is worth confirming against how its add helper builds each Declaration.

In the HTML, the syntax and example strings contain placeholders like <ClassName>. Left raw, Swing's HTML renderer would swallow them as tags, so I escape < and > in both. The description comes from the text elements and is already HTML, so I leave it untouched. Example strings use \n for block layouts like If…EndIf, and those need to become <br>. If an example is null or merely repeats the syntax, I skip it. An empty description is also skipped. A test should click "If <Condition>" and check that the displayed text contains the literal placeholder, the description sentence and "EndIf". It should also confirm that the category buttons group and toggle correctly.